The app does not compile. Many fragments import the navArgs delegate from the wrong package (androidx.navigation or androidx.fragment.app instead of the navigation fragment package). The confirm-email fragment also builds a Failure state with an argument name the state no longer accepts. The build needs to succeed again.

ConfirmPersonalDataEmailFragment imports navArgs from androidx.navigation. The navArgs delegate for fragments lives in androidx.navigation.fragment, so that import probably doesn't resolve. The same mistake appears across many fragments. A few others import it from androidx.fragment.app, which is also probably wrong. I'll point every one of them at androidx.navigation.fragment.navArgs rather than add a local helper or alias, because that is the library's real delegate. Then the generated Args classes work as intended.

In the same fragment, the else branch pops back to BackDestination.PersonalData. It then posts ChangeNameViewModel.UiState.Failure(errorMessage = "error") to UserProfileManager.snackBarEmail. Failure's parameter now seems to be called error, so the named argument has to be renamed to match. The value stays "error". Other places that build Failure probably need the same check. A successful compile of the affected modules is the main check. A test could also confirm that this branch still posts a Failure carrying "error".